The SDK IPC broadcaster does not build. It refers to its download-state enum and to its own helper types (the broadcast queue, the idle-client checker and the per-app temporary state record) by names containing a dollar sign. No source declares those names, so the compiler cannot resolve them. The wanted outcome is that the broadcaster compiles against the project's real nested types, with the same runtime behaviour as intended. Queued IPC messages must still go out in order, and SDK clients that sit idle must still be released. This matters because IPC notifications to SDK callers depend on this class.

Right now several type references in this class are spelled with a dollar sign: SimpleDownloadInfo$DownloadState for the state values, plus SDKIPCBroadcaster$BroadcastQueue, SDKIPCBroadcaster$CheckRunnable and SDKIPCBroadcaster$TempStateInfo. Those are binary names, not source names. Unless top-level classes with exactly those names exist, nothing resolves. The rest of the logic reads fine. It throttles DOWNLOADING updates to one per second in isBroadcastNeeded, marks a task DELETED when its local APK is gone, and sets the task to INSTALLING on event 1026. So the job is to make the names real, not to rework the state machine.

For the enum the fix is just the dotted form, SimpleDownloadInfo.DownloadState, and importing SimpleDownloadInfo itself. The other download files are moving the same way: DownloadInfo uses SimpleDownloadInfo.UIType and DownloadProxy uses SimpleDownloadInfo.DownloadState. So the nested enum is probably the agreed home, and I follow that convention here.

The three helpers belong to this class, so I declare them as static nested classes inside it. I keep the explicit owner constructor argument rather than making them inner classes. That way every existing construction site, such as new ...TempStateInfo(this, state, time, forced) and new ...BroadcastQueue(this), keeps its shape and only the qualifier changes. Separate top-level files would also work. But BroadcastQueue and CheckRunnable reach into package-level state like lastActiveTimes, the static resolverMap, hasActiveDownload, isPluginKey and unregisterKey, and nothing outside the broadcaster should depend on them. Keeping them nested states that plainly.

BroadcastQueue extends LinkedBlockingQueue and runs on its own daemon thread. It waits on a private lock while empty, takes an SdkIpcMessage, hands key and payload to RequestHandler.broadcastResult, and stamps lastActiveTimes for that key. enqueue puts under the same lock and notifies. CheckRunnable waits until setRunning(true), then loops over a copy of the resolverMap keys, so removal during iteration is harmless. It skips keys that have a queued or downloading task, plugin keys, a null key, or a null lastActiveTimes. Any other key idle for more than 30000 ms gets an IPCHead with cmdId 8 and an empty ServiceFreeActionResponse, and is then unregistered. It then sleeps 5000 ms, still holding its lock. setRunning writes the flag without the lock and notifies only on the transition to true. Setting it false lets the loop finish its current pass and then park again. One thing I still need to look at is a resolver key with no entry in lastActiveTimes. The unboxing of the stored Long would fail there, so I want to confirm every registration path records a time.

Besides this file, the old dollar-named helper classes probably need to go wherever they exist, so there are no duplicate definitions. DownloadProxy, DownloadInfo and the other download code make the same switch to dotted names. I also need to check that callers outside this class, probably the code that starts and stops the checker, reach setRunning through the new nested type. That method is package-private, so those callers have to sit in the same package.

Tests should pin down the following. A message passed to enqueue is broadcast once, in FIFO order, and updates lastActiveTimes for its key. isBroadcastNeeded still suppresses a second DOWNLOADING update within one second and allows it after. A non-plugin key with no active download and a last activity over 30 seconds old receives the cmdId 8 free-action response and is unregistered. Plugin keys and keys with a QUEUING or DOWNLOADING task are left alone. The checker does nothing until setRunning(true) is called.